The city-picker test only checks that the first city row appears and can be picked. It never checks the rest of the screen. A regression could break the header or leave the error view's retry button showing over a loaded list, and the test would still pass. The test should catch both cases.

The city selection test in WelcomeScreenTest already checks that the first row of the list contains "上海", is shown and has a height. It then clicks the row and expects the select city code "310100". Nothing checks the chrome around the list. The header title could go missing, or the error view's refresh button (ifr_refresh_bt) could stay visible on top of a loaded list, and the test would not notice. I want two checks added at the point where the cities are known to be displayed.

For the header I'll reuse WebPagesScreenTest.find and shown. I search the decor view for the R.string.select_city text instead of a view id, because what matters is that the title text reaches the user. For the retry button I assert that ifr_refresh_bt's isShown() is false. That needs assertFalse imported. Both checks must come before the item click, because clicking probably leaves the screen.